In the personal center drawer, a logged-in buyer (user type "1") never sees the "upgrade to seller" entry or its divider, because they are hidden for every user. Buyers have no way to start a seller application. Buyers should see the entry, and other user types should not.

Right now the logged-in branch reads userInfo.getType(). Both the non-"1" branch and the "1" branch set tv_update and view_upseller to View.GONE. That makes the type check pointless, and the comment above it openly says the entry is hidden on every path. The fix is to make the buyer branch set both views to View.VISIBLE. The non-buyer branch stays as it is. I'm keeping the existing if/else-if structure instead of collapsing it into a single ternary, because that keeps the change small. The comment also needs to be rewritten to state the buyer-only rule. The logged-out branch doesn't touch these views here, so whatever visibility they have there probably still needs a look.

A test should log in as a buyer, open the drawer, and assert that tv_update is VISIBLE. It should then click it and reach the first upgrade step (UptoSellerStepOne). That flow also runs through the step-two upload callback, where dismissDialog has to move inside runOnUiThread. It also runs through the wheel adapter rows, which need layout params. Both of those are handled alongside this change.